Several model and API classes have accessors named getUserId, getUserToken or getLoginToken, plus getUserProperty(String sex). In fact they return the current date-time or format a date. Pull-to-refresh screens pass these to onHeaderRefreshComplete as the refresh timestamp, which reads like leaking a user credential. The names should say what the methods return.

In MyRecordTestConterActivity, both onError and the success path call refreshView.onHeaderRefreshComplete(presenter.getUserId()). The header expects a last-refresh time, and the value is right, because in UserRecordModel and TestCenterModel getUserId just delegates to DoctorDataManager.getInstance().currentDateTime(). ConsultApi.getUserToken and ServiceApi.getLoginToken do the same thing. getUserProperty(String sex) actually forwards to formatDate. Behaviour is fine. The names are the problem: a reader would think an identifier or token is being shown in the UI.

I'll rename these methods to match what they delegate to: currentDateTime, and formatDate(String time). A wrapper or deprecated alias would only keep the misleading names around. All callers have to change together: this activity, the two test-center screens, SpecialistActivity, ScaleListActivity, and the sightworthy and service-record fragments. I should also search for any other callers, including any of getUserProperty. Presenters that expose these names probably need the same rename. Nothing should change at runtime, so the check is that it compiles and the refresh header still shows the current time.